The fluent setters on our user and document builder bases all end by casting the result of self() to the builder type B. The cast is noise repeated across every method. If self() already yields B, each cast is redundant and the compiler or IDE may flag it, which clutters warnings and hides real issues. I want these builders to return self() directly, with no behavior change: every chained call still returns the concrete builder subtype. This should also make new builder methods easier to write consistently.

Right now every chaining method in UserBuilderBase returns "(B) self()". That covers withGroup, the group-plus-organization overload, withLanguage, withSessionTimeoutSecs, withLocale, the role methods, withAttributeValue, withCredential, withContact, asInternalUser, asExternalUser, withOrganization, the method that nulls the roles property, withName, withVacationStatus and withDefaultCountry. DocumentBuilderBase follows the same pattern in withName, withContents, withLanguage and withAuthor. Each method does its set or addArrayElement work and then hands back the builder cast to B so callers keep the concrete subtype while chaining.

The cast only makes sense if self() is declared with a wider return type than B. If self() is declared to return B, the cast does nothing at runtime and is at best a redundant-cast warning. Removing the cast means each return must type-check as B on its own. I have to confirm in the shared builder base that self() is declared as returning B. If it is not, I need to make that signature change there, and then the casts become removable everywhere. Either way, the goal is one typed self() and plain returns.

I prefer this to the other route the code suggests, which is to leave the casts and add warning suppressions. Suppressions would spread annotation noise over dozens of methods and would also mask a real unchecked cast if one ever appeared. Putting the type guarantee in self() means the generic bound "B extends UserBuilderBase<T, B>" does the work. Any unavoidable unchecked step is then confined to one place, if it exists at all.

Behavior must stay identical. The bodies are untouched, so the existing semantics remain: roles accumulate, the null-roles method replaces them, withName replaces any contact set earlier, a non-carrier organization marks the user external, and attribute values go against the "CA" state. Only the return expression changes. The object returned is the same instance as before, because a cast never produced a different object. The one edge case is a subclass whose B parameter does not match its real type. With the cast, the mismatch would surface as a ClassCastException at the call site. Without it, any mismatch now has to be handled by self()'s own declaration or implementation, so I want a quick look at how subclasses bind B.

Beyond these two builder bases, other builders in the project probably use the same "(B) self()" idiom. I should search for it and clean those up at the same time so the style stays uniform. I also need to check that the shared base that defines self() compiles with its B-typed signature, and that no caller relied on the wider return type.

For testing, compilation is the main guard, because a wrong return type fails to build. A small test that chains several calls on a concrete UserBuilder subclass and then a subclass-specific method would pin down that the concrete type survives the whole chain. The same kind of chain on a document builder subclass would cover DocumentBuilderBase. Existing builder tests should also pass unchanged, confirming that roles, contacts and the external flag still end up as before.